When the visitor upload step is refused, the welcome page hangs on its loading state forever. This happens when the server returns a status other than "3200", sends an empty body, or sends a response that fails JSON parsing. The screen should instead show an error for these cases, so the visitor or operator knows the registration did not go through and can retry or get help.

Today the flatMap in VisitorViewModel looks at the upload response. It goes on to repository.visitorRegistration1 only when visitorObj's "status" equals "3200", ignoring case. Every other path returns Observable.empty(): a different status, a null body, or a JSONException while parsing. An empty observable completes without emitting anything and without an error, so neither the success nor the error handler fires. As the existing comment says, responseWelcomePageLiveData stays at loading. That is the cause of the hang.

I want each of these paths to fail instead of completing silently. I'll return Observable.error. For a refused status or a null body, I'll raise an IllegalStateException whose message includes the raw data, which helps with debugging. For a JSONException, I'll pass the original exception through. Observable.error needs an explicit JsonElement type witness so it matches the type returned by visitorRegistration1, which means importing JsonElement. I'll also update the comment so it says these cases end in an error.

I prefer this over emitting some sentinel value, because the subscriber probably already routes onError into an ERROR state on the live data. That still needs a quick check, as does the UI's handling of ERROR for this screen. A test should cover several cases: a status other than "3200" yields ERROR; a null body yields ERROR; malformed JSON yields ERROR; and "3200" in any letter case still proceeds to registration.